On the tag detail screen the template preview is unreliable. If any entry in the default template's preview data has an empty side or empty demo data, the whole default-template setup stops there, so later entries (for example side A listed after a bad one) never render and the preview can stay blank. The multi-bind preview path also no longer matches the shared template-update helpers. Every valid side should render, and the bind-and-save flow should show its preview texts.

In `setDefaultTemplate` the loop over `templateDataPreview` is a `forEach` lambda, and the empty-side and empty-demoData guards use a bare `return`. That returns from `setDefaultTemplate` itself, not from the current item, so one incomplete entry aborts processing of every later entry, including the A/B assignments to `demaDataA` and `previewA`. I want skip semantics, so I'll change both guards to `return@forEach`. I won't switch to a plain `for` loop with `continue`. The labelled return is the smallest change and keeps the existing null-safe `?: ""` checks. The case to pin down is a preview list whose first entry lacks side or demo data and whose valid entry comes after it.

The other edits are about fitting in with the top-level helpers. `updateSingleOrMutileTemplate` takes a `TagDetailFragmentMy` and reaches into its views, so `binding` has to become `internal` instead of `private`. Its preview parameter is now a `List<HashMap<String, Pair<String, String>>>`, and `transPreview` now returns a map with non-null second values. The local `previewM` in the multi-bind query path is still declared as a list of `HashMap<String, String>`, so I'll retype it to hold `Pair<String, String>` values while keeping its fixed size of 30. Whether every writer into `previewM` already produces pairs still needs a look. The bind-save test should confirm that the preview draws the expected item name and price through the shared drawing helper.